This action class does not build. It calls helper methods and fields that do not match what the project provides: the text-trimming and list-joining helpers, the drawable tint call, a folder cast to the wrong type, a sheet builder field, the survey question constructor, the title joiner, and where the analytics key list lives. Its entry method also does not line up with the interface it implements. I want it to compile against the real APIs and keep its current behaviour: the same migration SQL, dialogs, sheets, survey question and key ordering. Until then, database migrations and these screens cannot ship.

SchemaMigration dispatches on version inside one method. Most versions run migration SQL against a MigrationDatabase. Others build dialogs, bottom sheets, a survey question or a tinted icon, and the default case returns the position of an analytics key. The method is called apply. The other code in the project treats these objects as functions with a single argument, so it should be called invoke. That probably means Action is a Function1 now, but I still need to check this. The rename alone is not enough, though. Several call sites inside the switch point to members that do not exist in the form used here.

The SQL blocks pass their text through Strings.normalize. Each block starts with "\n" and is indented with spaces. Kotlin's trimIndent fits this case: it removes the common leading indent and drops the blank first and last lines. I am fairly sure that is what normalize was supposed to do, so I will call StringsKt.trimIndent for the NotificationTemp create, the NotificationTemp insert and the CustomIconTemp create. The CASE clause in the insert is built with CollectionUtils.joinToString and a trailing 30 whose meaning is unclear. I will use CollectionsKt.joinToString instead. It takes separator "\n", empty prefix and postfix, limit -1 (so no truncation, and every NotificationCategory entry gets a line) and "..." as the truncation marker. The mapper is new SchemaMigration(5), cast to Function1. That cast only holds if Action really extends Function1, which is one more reason to confirm the interface.

The rest are type and name fixes. Case 17 reads the holder through getValue() instead of a field. Case 18 casts to FolderEntry but declares the variable as FolderItem, so the declaration should be FolderEntry, and the output "title (rank)" stays the same. Case 19 calls SpanUtils.layer, but SpanUtils only appends spans and breaks. Tinting goes through TintUtils.tint(color, drawable), and SpanUtils.appendIcon itself calls it in that argument order. For the onboarding sheet, the drawable resource goes into builder.sheetStyle instead of iconRes, and the checkbox tiles go through addCheckboxTile$default with the same arguments, including the mask 880. That name is odd, but it is the entry point that accepts the mask form. The usage-breaker title goes through TextJoiner.join$default. The default case takes the key list from OverlayController.Companion.getANALYTICS_KEYS().

Case 21 needs the most care. The old code builds a SurveyQuestionData with seven arguments ending in 954. The type to use is SurveyStep. Its constructor takes the question type, null, the title, null, the options array and a final null. One of the two old nulls before the options goes away. I need to check SurveyStep's parameter order so the title and options land in the right slots, not just in slots that happen to compile.

I could add compatibility shims that keep the old names (Strings.normalize, CollectionUtils and so on). But that would add a second copy of stdlib behaviour that can drift from it, so I prefer to call the real APIs directly. Other callers of apply, if there are any, will also need to move to invoke.

Tests should check the exact SQL text after trimming for the three blocks, and in particular that indentation inside the CASE clause is removed as expected and that every category appears once before ELSE. They should check that case 18 gives "Work (3)" for title "Work" and rank 3, that case 17 passes the held value through unchanged, and that the default case returns the key's index and returns the list size for unknown keys. They should also check that case 21 yields a PHONE_SATISFACTION step with the title and options in place.